The home page map screen no longer fits the reworked shared code. The map base activity, the dialog helper, the login check, the login screen's package and the way the app remembers the current city have all changed. The place search screen also returns its pick in a new form, so the home page no longer builds or reads results correctly. I want it brought in line with the rest of the app. Its behaviour should stay as it is: locating, reverse geocoding under the centre pin, the "代我付款" notice, the GPS prompt and login-gated navigation. The current city should be remembered the same way other screens now read it.

Today HomePageActivity extends MapActivity. Its onCreate calls setContentView with activity_home_page before super.onCreate, because the base needs the views to exist before it looks up the map. intView runs after that because it uses mBaiduMap. The shared base has been reworked. ReleaseOrderActivity and the other screens now return their layout from getLayoutId and let super.onCreate inflate it. So I'll switch the parent to BaiduMapActivity, drop the early setContentView, and return R.layout.activity_home_page_baidu from getLayoutId. The order super.onCreate, then intView, then checkGPSStatus stays, and I'll reword the comment to match. The class will also declare View.OnClickListener itself. The click handler for the location button, title bar and start button has to stay bound, and the new base probably no longer supplies that interface. I still need to confirm that.

Several app-level names have moved, and this file uses each of them. isLogin becomes isLoggedIn on CallerApplication, in both the start button and the title-bar right handler. getApp becomes getCallerApplication where the location button asks LocationManager for a fresh fix. LoginActivity now lives under ui.login, which PersonalCenterActivity and others already import from. No other behaviour in those branches changes.

CallerApplication no longer seems to be the place to hold the current city, so writing to its city field has to go. I'll write "curCity" through SharePreferenceManager in both places that set it today: onReceiveLocation and the reverse geocode result on NO_ERROR. Storing it under one key in preferences also means it survives process death. The readers of the city elsewhere probably need to use the same key, and I'll check that.

CustomDialog.Builder is replaced by CustomDialogBuilder. setOnClickListenerOne maps to setPositiveButton and setOnClickListenerTwo maps to setNegativeButton, and show becomes show3. Both "代我付款" notices are single-button info dialogs, so they move over directly. In the GPS prompt I keep the same button positions. "取消" goes where it is now, and "确定" keeps the listener that opens the location settings. I'll check on screen that the buttons still appear in the intended order and that show3 is the right variant for these dialogs.

onActivityResult for POI_REQUEST_CODE currently reads latitude, longitude, addr, name and city as separate extras. The latitude and longitude default to 0 when missing. The search screen now returns a SendHistoryBean under "contactInfo", so I'll read that and build the LatLng from its getLatitude and getLongitude. The address text and the addr_particular tag come from getAddress. addr_name comes from getShortAddress, and the city tag comes from getCityId. The 0, 0 fallback no longer applies. I need to confirm that every path in the search screen that returns RESULT_OK puts the bean there. Otherwise the cast yields null and the LatLng line throws. I should also check that getCityId holds what the start button expects in the R.id.city tag, since it used to be a city name.

For verification, I'd test the following. The screen inflates activity_home_page_baidu and the map is usable by the time intView runs. Choosing the first SelectView option, or starting with tag 1, shows the notice and does not navigate. Logged-out users reach LoginActivity from both the start button and the title bar. A location fix or geocode result writes "curCity". Returning from search moves the map to the bean's coordinates and fills the address tags from it. With GPS off, the prompt's confirm button still opens the settings.